The layer-creation base action and the classes around it (the composite layer action, the save-as action, the model customizer provider, the layer cache manager) still declare their models and layers with the concrete `Model` and `Layer` types. The rest of the API is moving to the `ILcdModel` and `ILcdLayer` interfaces. Because of this mismatch, subclasses and callers that work in interface types cannot plug in cleanly without casts. Move all of these to the interface types so that any implementation of `ILcdModel` or `ILcdLayer` is accepted. Overrides and existing callers must keep compiling and behaving as before.

The base creation action is generic as `AbstractCreateLayerAction<S extends ILcdView & LayeredView, T extends Layer>`. Its pipeline is `createLayers` → `createModel2` → `findModelDescriptor` → `createModelFromDescriptor` → `filterByCustomizer` → the abstract `createLayerList`, and it is typed in `Model` throughout. `addLayers` iterates the layer list as `Layer`. It also builds a `LayerAddCommand` for every layer that is not a `TransientLayer` and collects those commands into a `CompoundUndoable`. The view and selection types (`ILcdView`, `LayeredView`, `ModelDescriptor`) are already interface-flavoured. Model and layer are the odd ones out.

The cause is an API split. Neighbouring code already exchanges `ILcdModel` and `ILcdLayer`. For example, `SaveAsAction` imports `ILcdModel` but still holds its layer as `Layer`. So a subclass whose layer type only implements `ILcdLayer` cannot satisfy the `T` bound at all. I see two options. I could keep `Layer` and add adapters, or I could widen everything to the interfaces. Widening is the smaller and more honest change. The code only calls interface-level operations on these values: it hands the model to `ModelMetaDataContext` and the customizer factory, passes the layer to `LayerAddCommand`, and does an `instanceof TransientLayer` check. None of that needs the concrete type. The `T extends ILcdLayer` bound stays covariant, so `GXYLayer` subclasses still fit.

Inside the base class the change is purely in declarations. The `T` bound, the loop variable in `addLayers`, and the return and parameter types of `createModel2`, `createModelFromDescriptor`, `filterByCustomizer`, `createCustomizer` and `createLayerList` all become interface types. The null-on-cancel contracts stay unchanged. `createModel2` still returns null when no descriptor is chosen. `filterByCustomizer` still returns null on cancel, and its doc says it returns the model unchanged when no customizer applies. One thing to confirm is that `ModelFactory.createModel` and the `ModelMetaDataContext` constructor accept or return `ILcdModel`. The same goes for the `LayerAddCommand` constructor with an `ILcdLayer`. If any of them still insist on the concrete type, they have to move in the same step.

`createLayerList` and the package-level `addLayer` are abstract hooks with signatures, so every subclass must follow. `CompositeCreateLayerAction` overrides both and also has `createCompositeLayer(Component, Model)`. All three move to the interface types, and the `(GXYLayer)` cast in `addLayer` stays. `SaveAsAction` widens its `MapComponent<?, ? extends Layer>` field and constructor, its `layer` field, `setLayer`, `chooseLayer` and `showSaveDialog`. `ModelCustomizerProvider` implements `CustomizerFactory.createCustomizer`, so that interface method must take `ILcdModel` too. Its `findModelEntry` and `collectEntries` follow, and so does `ViewUtils.findLayerByModel`, whose result now lands in an `ILcdLayer` variable. `LayerManager`'s tracked list and its `onLayerAdded`/`onLayerRemoved` hooks change as well, which touches every concrete manager. Other implementers of these hooks probably exist and need a search.

There are edge cases to keep. The unchecked `(T) layer` cast in `addLayers` stays; it is now a cast from `ILcdLayer`. The `instanceof TransientLayer` filter needs to keep excluding transient layers from the undoable. Null returns from `createLayers` must still short-circuit before any layer is added. Public signatures like `SaveAsAction.setLayer` now accept more, never less, so callers that pass concrete layers are unaffected. Subclass overrides outside this module will break at compile time, though, which is expected for this kind of migration.

A test should create layers through a subclass whose `T` is a plain `ILcdLayer` implementation and check that they are added to the view. It should check that one compound undoable is reported that excludes transient layers. It should check that cancelling the customizer yields null with nothing added. For `SaveAsAction`, setting an `ILcdLayer` via `setLayer` should bypass the chooser dialog.